Many list screens switch the pull-to-refresh list into its empty state by passing a bare number to setState. Readers cannot tell what that number means, and callers would break silently if the list's state codes changed. Every empty-state call should name the state it means.

In ChargeCollectFragment, an empty result shows emptyView, hides errorLayout and listView, and calls listView.setState(5). The same literal 5 sits in the empty-state helpers of many activities and fragments. Some of them carry comments that only say "state 5" or call it the list view's own state code. The number is the list's empty-data state, so the call sites depend on an internal value of PullToRefreshView. I'll refer to the state through a named constant on PullToRefreshView, DATA_EMPTY, instead of keeping a local constant in each screen. Giving it one home on the class that owns the state codes keeps all callers consistent. It also lets SuperManListView users import it like any other view API.

The behaviour must not change, so DATA_EMPTY has to equal 5. That needs a check in PullToRefreshView when I add or confirm the constant. Each file needs the import. Comments that mention "state 5" should be reworded to name DATA_EMPTY. A test or a quick review should confirm the constant's value and that no bare setState(5) calls remain.